Every screen still casts the result of getView and findView by hand, for example (TextView) getView(R.id.tv_subject). This is noisy, repeated across activities, fragments and adapters, and easy to get wrong. View lookups should return the expected type directly so that call sites need no casts.

Today getView in SimExamDetailActivity's initialize returns a plain View, so each field such as tv_subject, tv_time, tv_level and tv_rule needs a (TextView) cast. The same pattern repeats in ProfileActivity, ExamFragment, ExamContentFragment, MessageActivity and the holder's findView calls. Some calls already go without a cast, like layout_not_login in PersonalFragment and bottom_toolbar in MessageActivity, which probably means a generic overload exists or the field is typed as View. I'll make the lookup methods generic in the return type, something like <T extends View> T getView(int id), so the compiler infers T from the assignment target.

The shared helpers in MyActivity, BaseFragment and the view holder probably need that signature change. The change has to cover all of them at once, or call sites without a cast will stop compiling. The cast is only deferred, not removed. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. No behavior should change, so a clean build and the screens inflating as before are the check.